The user centre's notice sound creates a new MediaPlayer each time it plays, and none of them is ever released. Each finished player keeps holding native audio resources. Once a sound has finished playing, its player should be freed, so repeated notices don't pile up leaked players.

Right now PlayMusic calls MediaPlayer.create with the sound id and stores the result in the music field. Then it calls start. Nothing ever calls release. The field only keeps the most recent player referenced. Each call overwrites the field, and the earlier players are never released. Even the current player stays allocated after playback ends.

The simplest fix is to attach an OnCompletionListener to each player, and have it release that player. I release the MediaPlayer passed into the callback, not the field. If another PlayMusic call has already replaced music, the field points at a different, still-playing player. Releasing it through the field would cut that sound off. I'm not releasing from a lifecycle method, because that would still leak every player except the last. The field's comment needs updating to say the player releases itself.

A test should play the notice, let the main looper idle past the short sound, and check that the last shadow MediaPlayer is in State.END.